When a new deadline is stored and the "wf" sequence cannot supply an id, the code quietly uses the current time in milliseconds instead. That id may collide or break the id scheme. The store should instead fail loudly and insert nothing.

Today `store()` in `Deadline` assigns an id when `deadlineId` is null or blank by asking the DAO for `getSequenceId("wf", null)`. If that throws `DatabaseAccessException`, it prints the stack trace and sets `deadlineId` to `System.currentTimeMillis()`. It then goes on to insert through `IDeadlineDao`. A millisecond timestamp is not drawn from the sequence. Two stores in the same millisecond would share an id, and a timestamp could later clash with values the sequence hands out. The record also ends up with an id that does not fit the scheme, and nobody notices.

I'll keep the stack trace print but rethrow as an unchecked `RuntimeException` wrapping the cause, with a message saying the sequence lookup failed. That way `store()` keeps its signature and callers need no edits. Because the exception is thrown before the insert, nothing is written. I'll update the method comment to match. A test should mock the sequence to throw, then check that the exception propagates with the original cause and that no insert happens.